The editor activities, such as the CBSS screen, load their banner ad through photo.editor.common.AdUtils. Meanwhile the new editing screens use a different ad helper. The CBSS screen should load its banner through that same shared helper, so all editor screens use one ad path and one shared helper can be maintained for every screen.

CBSSActivity calls AdUtils.loadBanner from photo.editor.common in onCreate. It passes itself and the Google AdView that it looks up by R.id.adView. The newer edit screens call AdHelper.loadBannerAd from app.lib.util with the same two arguments, and BorderActivity is moving to it as well. Keeping CBSSActivity on the older utility would leave two banner-loading paths in the app. The new helper takes the same arguments, so this is a one-for-one swap of the import and the call. Nothing about the AdView lookup or the cast changes.

I am not adding a wrapper or keeping AdUtils as an alias, because every caller can use the new name directly. I still need to check whether anything else imports AdUtils before deciding its fate. A check should confirm that the CBSS screen still opens and shows its banner.